The DatabaseUtils helpers use long, inconsistent parameter names. The error callback is `handleOnError` on `databaseTransactionToFetchMultipleItemsSync` but `handleError` on `databaseTransaction`, and the other parameters have verbose names like `getRealmQuery`, `mapResults`, `workerScheduler` and `executionBlock`. I want short, uniform names that every helper shares, so repository call sites read the same way. Callers use named arguments, so they need to use the new names: `query`, `parse`, `error`, `scheduler`, `op`.

RealmServicesRepository calls two DatabaseUtils helpers with named arguments. `getServices` passes `getRealmQuery`, `mapResults`, `handleOnError` and `workerScheduler` to `databaseTransactionToFetchMultipleItemsSync`. `insertOrUpdate` passes `executionBlock` and `handleError` to `databaseTransaction`. The same concept, the error callback, has a different name in each helper, which is the inconsistency I want gone. I am renaming the helper parameters to `query`, `parse`, `error`, `scheduler` and `op`. Because Kotlin named arguments bind to parameter names, every call site has to switch to the new names or it won't compile. Keeping named arguments, instead of dropping to positional ones, keeps each lambda's role clear and avoids silently mixing up the three function-typed parameters of the fetch helper.

Behaviour must stay identical. The query lambda still filters by `serviceUID` only when it is non-null. The parse lambda still throws EmptyException on a null result. The error lambdas log the same messages, and `Schedulers.io()` is still passed. The main risk is other repositories that call these helpers, which probably also need updating; the compiler will list them. I should also check whether any parameter has a default value, where a caller might be relying on the old name. Existing tests for `getServices` should keep passing: the filtered and unfiltered queries, and the empty-result error path.